The list of cells under a finished order on the ready-details screen currently shows the general feed. It also shares the feed's loading state, pagination and retry. It should list subjects similar to the order. Tapping one should open its details within that same similar list, and it needs its own progress indicator, preload paging and connection-error retry. The ready-details screen depends on this list being about the order rather than repeating the feed. Mixing it with the feed also lets its loading and retry disturb the main feed's state.

Today ReadyDetailsCellsVM reads everything from SubjectFeedRepo. `inProgress` is the feed's flag and `fetchData` subscribes to `SubjectFeedRepo.subjects`. The adapter's onBind calls `SubjectFeedRepo.checkPreload` with the adapter position, and the connection-error result path calls `SubjectFeedRepo.fetch()`. So the cells under a ready order are just the feed. Any paging or retry here also drives the shared feed repo, which is the wrong data and the wrong coupling.

I want to switch all four touch points to SubjectReadySimilarRepo. That repo is also what the new ReadyDetailsVM uses for `showPreload` and `inProgress`, so the header screen and its cells will agree on one source. Subjects come from `getSubjects()`, a method call rather than a property. That probably means the repo builds the stream per order instead of exposing a single shared subject, and I still need to confirm what it expects to be set before it is called. The router's `showDetails` already opens FeedDetailsActivity with `SubjectStoreType.SIMILAR`, so a tapped subject stays in the similar store. I'm not introducing a separate fetch path in the VM, because reusing the repo keeps preload and progress logic in one place.

The cell callback changes too. FeedItemVM's stop callback now needs to pass `it.videoDelegate` to `stopOther`. BaseVideosCellVM's `stopOther` presumably works on the VideoDelegate, which fits the new delegate-based playback. I need to check that signature and that every other caller of FeedItemVM is updated the same way. The retry logic stays as it is: only a RESULT_OK whose request code equals this VM's hashCode refetches. The header still sits at index 0. `checkPreload` receives the raw adapterPosition, which includes that header, so I should confirm that SubjectReadySimilarRepo interprets the position the same way the feed repo did. Otherwise it may trigger one item late.

Tests should pin down four things. Items come from SubjectReadySimilarRepo and not the feed. A RESULT_OK with the matching request code calls `SubjectReadySimilarRepo.fetch()`, and a mismatched code or a non-OK result does nothing. Binding items calls the similar repo's `checkPreload`. Starting one cell's playback stops the other cells' delegates.